Wave still refers to the app generation's enemy base class by its old short name, which now clashes with the separately introduced map-placed enemy class of the other generation. Wave should compile against the renamed app-generation base and keep spawning enemies exactly as before.

Wave has two spawn paths, the sequence path and a second one. Each pulls the enemy off currentEntity, sets parentWave, and, when the enemy is non-null, marks enemyNotNormalSpawn. In the second path, onSpawned also runs before event 606 and before positioning. Both paths type that local as enemies.Enemy. The app generation's base class is being renamed to enemies.EnemyBase so that "Enemy" belongs only to the new map-placed base in the newgameproject enemies package. The new LevelController already takes EnemyBase. After the rename, Wave's import and both locals point at a type that no longer exists.

I could keep Enemy and qualify the other class everywhere it is used, but the project is moving to EnemyBase. So I only retype the import and the two locals. The null checks and the order of the spawn steps stay as they are. The field type of currentEntity.enemy and every other user of the old name still need a look. A test should spawn through both paths and check that enemyNotNormalSpawn is set and that a null enemy is tolerated.